The flat-page angle is written as a hand-typed literal (3.1415927 or 3.141592653589793) in the bounce animation and in the flip views. The pi value should come from one standard source so every "page lies flat" setting agrees and is easier to read.

In BounceAnimation, progress is computed from a double pi literal minus a degrees-to-radians term. When the bounce ends, the page is snapped flat with a separate float literal, 3.1415927F. The same float literal also shows up in AbstractFlipView, FlipmagWebPager and FlipContainer, wherever a page or pull handle is set flat. These values mean pi but are typed out by hand, so a reader has to recognise them, and a typo would go unnoticed. I'm replacing them with Math.PI, cast to float where setAngle takes a float. (float)Math.PI rounds to the same value as 3.1415927F, and Math.PI is identical to the double literal, so behaviour should not change.

I'm leaving the 57.295780181884766 divisor alone. It is not exactly 180/pi, and swapping it for Math.toDegrees-style math would shift the progress values slightly. A test could assert that the final angle after a bounce still equals (float)Math.PI, and that pages before the current one stay at 0 while later ones sit at pi.